The product-group margin report (PzDialogRucRobnaGrupa) loses information. Its header should print the reporting period ("u periodu od …"), and it should say which currency the values are in ("Vrednosti su izražene u valuti: …"). Both belong in the detailed and the summed variants. Without them a printed report is ambiguous about the time span and units it covers. Both variants should show both lines.

In PzDialogRucRobnaGrupa the report parameters go into a map. The "subtitle" key is written twice: first with the subtitle text, then again with the currency value. The second put overwrites the first. So the subtitle, which probably carries the period text, is lost, and the report template's currency parameter is never filled. That explains both symptoms at once. The fix is to put the currency under "valuta", the key the template presumably reads, and leave "subtitle" holding the subtitle. I still need to confirm the exact parameter name in the report definition. Swapping the order of the two puts would only trade one missing line for the other, so it is not a fix.

The test should open the dialog through the workbench and pick the first organizational unit in the selection dialog. Then it sets the entity to product group RG71 and runs the report for both the "detaljno" and "zbirno" buttons. For each it asserts that the rendered texts contain "|u periodu od " and "|Vrednosti su izražene u valuti: Dinar|". Checking both variants matters because they may use different templates or code paths. The assertion should pin down the exact currency name rather than just the label, so an empty or wrong currency value still fails.